Several test classes each carry their own copy of the helper that opens the developer picker (DevelopChannelActivity), searches a dealer, takes the first developer and hands the result back to the calling screen. The copies have drifted apart: some click a view id, some take a dealer, and one waits on the list and clicks the title bar in its own way. Fragment-hosted screens cannot use the id-based versions at all and inline the steps instead. I want one shared way to pick a developer that every test uses, so the flow is fixed in one place.

Today BroadbandUpgradeTest has a static pickDeveloper(Activity, int viewId) that clicks the view, starts DevelopChannelActivity from the next intent, types dealer 3301001, searches, clicks row 0, taps the title-bar right text and hands the result back. The dealer is fixed inside the helper. ProductOrderTest has its own variant that takes a dealer id. MobileOpenSteps has another variant with its own reflective clickTitleRight(Activity). BroadbandFixedLineTest repeats all the steps inline, because its opener lives in a fragment's view while the intent is started from the host activity. So the real need is a helper that takes the host activity, the opener View and the dealer separately.

I am putting pickDeveloper(Activity screen, View opener, String dealer) on Screens, the shared base, next to a clickTitleRight(Activity, int titleBarId) that takes the title bar id. I am passing a View instead of an id so the fragment case works: the caller finds the view, and the helper reads the next intent from the host activity. Before clicking, the helper calls TestBackend.idle() so pending work has settled. Each call site in BroadbandUpgradeTest then passes change.findViewById(R.id.develop_person), or entrance.findViewById(R.id.develop_person_layout), with "3301001". After that the local helper and the other copies can go. MobileOpenSteps keeps its own wrapper, which still asserts the developer's name. Its back method should delegate to Screens.back so there is only one result hand-off. Its stale imports, DevelopChannelActivity and Field, also go.

The tests should stay as they are. Each test should still land on the same developer (for example 吴磊 for dealer 3301002, 郑洁 for 3301003), and the mismatched-card case should still show its toast and start no activity. If a flow breaks after the move, the cause is probably the extra idle() or the shared back() and not the picking steps.